The view-binding classes for our list view holders look up their views through `R.ViewIds`, not the standard Android `R.id` class that holds the generated view IDs. Every `MeetingRangeTimeViewHolder` row and its siblings should resolve `tv_range_time`, `iv_remove` and the other IDs from `R.id`, so the bindings compile and find their views.

Right now `MeetingRangeTimeViewHolder_ViewBinding` passes `R.ViewIds.tv_range_time` and `R.ViewIds.iv_remove` to `Utils.findRequiredViewAsType`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same prefix shows up in every other `_ViewBinding` class: header holders, purpose holders, search and block holders. I'm fixing the reference and nothing else. The field names, the error-message strings, the target classes (`TextView`, `AppCompatImageView`) and the required-versus-optional choice all stay as they are. I won't add an alias or wrapper class called `ViewIds`, because that would only keep a naming mismatch alive.

I have to sweep every binding class, not just this one. The optional lookups, such as `img_arrow_next` and `v_avatar_container`, keep using `findOptionalViewAsType`. A test should inflate each row layout and construct its binding. That pins down that every required ID is present, has the expected type and doesn't throw, and that the optional fields come back null when their view is missing.